The generated "Defaults" helpers do not agree on what to call their trailing bitmask and super-call marker parameters. The voucher view holder helper calls its marker "handler", while others use different names again. I want one consistent naming so the helpers read alike and their docs match.

Right now setVouchersWithDefaults in VoucherViewHolderDefaults takes an int mask and then an Object named handler. It throws UnsupportedOperationException whenever handler is non-null. The javadoc also says "A non-null handler always throws". The sibling helpers use superMarker and defaultsMask, or $mask and $marker. The value is never used to handle anything. It only flags a super call, so "handler" is misleading. I am settling on mask and marker everywhere, because the value works purely as a marker. This file already uses mask, so here I only rename handler to marker, in both the parameter and the null check, and fix the javadoc wording to match.

This is a rename only, so behaviour must not change. Bits 4, 8, 0x10 and 0x20 still replace the third to sixth arguments, and a non-null marker still throws with the same message. The renamed parameter is positional in Java, so callers need no edits. The other Defaults helpers get the same rename. A test should check two things. Mask 0x14 should pass false for the QR code and redemption flags to view.setVouchers. A non-null marker should raise UnsupportedOperationException before the view is touched.